On the order ticket, general options do not book what the user chose. When I pick Put and submit, the vanilla and binary orders come back recorded as a sell with no put direction, and the short-term binary loses the up/down choice. The vanilla premium on the ticket is also priced without the lots I entered, so it need not match the premium actually booked. The ticket should always book a buy, record Call or Put as chosen, and show the premium or return rate that really gets booked, so positions and P&L match what the user confirmed.

Today the option ticket sends the Call/Put choice, nOptionSide, into the wrong argument of each trade call. In openVanillaOrder and openBinaryOrder it goes into the argument right after the expiry. Going by the RequestManager order listed in the comment (strike, expiry, buy/sell flag), that is the buy/sell flag. The argument after the structure ID, the plan sequence, gets 0. So a Put is booked as a sell, and the direction stays at the default. In openBinOrder for the short-term type 12, the side goes into the seventh argument, and the fifth gets 0.

The cause is a mismatch in argument meaning. TradeManager reads the plan-sequence position as the direction, the same way openBinOrder does. So the option side belongs in the fifth argument, and the buy/sell flag should be 0 because the ticket only ever buys. I will move nOptionSide into the fifth argument of all three calls and put 0 where it used to go. This is the smallest fix. The RequestManager signature looks odd, but the other call sites probably already rely on these positions, so I keep it and document the mapping next to each call.

Pricing has a related gap. getOptionPricing already passes nOptionSide where TradeManager takes the direction. But it passes null in the slot TradeManager reads as the amount, which RequestManager labels the upper bound's current price. The premium shown for a vanilla is therefore priced without the lots the user entered, and it can differ from what the order books. I will pass numAmount there and leave the other bounds, fixing status, spot levels, waterfall rate and FX-spot match unset as before. Both comments need rewording: the pricing comment should name the lots slot, and the vanilla order comment should explain where call/put and the buy flag now go.

Edge cases: Call is the value the broken code happened to book, so moving the argument should change nothing for Call, but the tests should confirm it. The PRI default branch for type 11 keeps its own mapping, which I do not touch here. I still need to check what it records, because the test should expect a strategy of 0 for type 11 rather than the put value. The case 8 payout rate still goes to the minimum return, and the case 12 expiry is still server time plus the rate's total seconds.

Tests need updating too. The ticket test currently types one amount for vanilla and another for the rest, and checks the booked size only for vanilla. It should use a different amount for each type and tick rbPut. It should assert that only type 2 gets the countdown confirmation. Then it should check the booked position: nSide is 0 (buy), nStrategy is 1 for the Put (0 for type 11), and the amount matches outstanding size for vanilla or the invested amount for the others. That needs the DecimalHelper, FXOrderConsolidate and UIHelper imports. The position-tab helpers should also buy a Put, return what the ticket displayed, and let positionMenu log in as any user.

Most importantly, the tests should pin down that the displayed value matches the booking. For vanilla, the premium text on the ticket should end with the booked premium in currency format. For the rated and binary types, the chosen return rate or shown premium should end with the booked payout rate as a percentage with two decimals. That check catches both the missing amount in pricing and any side or sequence mix-up.